The stream-title check in the radio service reads its interval from a Flags field whose name suggests a cache timeout, though it actually holds the empty-title grace period (CFG_ICY_EMPTY_GRACE_SEC). Several other Flags fields nearby have names that don't match what they hold. Please give these settings names that say what they are and update the radio service to use them, so the code and its comments stop misleading readers. Playback behaviour should stay the same.

The radio service schedules titleCheckRunnable with Flags.cacheTimeoutMillis in two places: once when playback starts, next to confirmStartRunnable, and again on every pass through checkStreamTitle. That pass hands RadioTask 3 to the executor when streamTitle is empty and titleFetchRunning can be claimed. The value really is the CFG_ICY_EMPTY_GRACE_SEC grace period, so the class comment and the checkStreamTitle Javadoc each have to explain that the "cache timeout" is a title grace interval. The cause is in Flags, where the field names and their assignments have drifted apart. The site URL and store link sit in siteUrl and storeUrl, the weather switch sits in notificationInProgressEnabled, and the clamped minutes-to-milliseconds value sits in menuRefreshMillis. Meanwhile websiteUrl, promoApp, weatherEnabled, weatherCacheMs, themedUi, scheduleText and scheduleTimeZone are declared as separate fields further down.

I could keep the old name and add more comments, but that leaves the confusion in every caller. I'd rather rename the field to titleGraceMillis, drop the lower declarations and the unused imports, and comment which CFG key each assignment serves. In this file only the two postDelayed calls and the two comments change, and the delay stays the same value at both points. Any other reference to cacheTimeoutMillis or to the old Flags names probably still needs a look, and the compiler will find them. A test should check that once playback has started, titleCheckRunnable is posted with Flags.titleGraceMillis, that checkStreamTitle reposts itself with the same delay, and that it starts at most one fetch while titleFetchRunning is set.